The remote-log uploader no longer lines up with the logging data layer it depends on. The DAO, the upload handler's parameters, the stored log entry's fields and the upload configuration accessors are being renamed or reshaped across the logging module, so the uploader has to move to those names. The wanted result is that the uploader builds against the updated APIs and behaves exactly as before. Batches are still read, trimmed to the size limit, uploaded and deleted, expired entries are still pruned, and nothing new is sent or stored.

Today `LogUploader` takes a `LogRepository` and calls the configuration through reader methods: `readUploadCoverageWidth()`, `readMaxLogAgeMillis()`, `readBatchSize()` and `readDefaultLogFileSizeLimit()`. It passes `entries`, `startTimestamp` and `endTimestamp` to `uploadHandler.uploadLogs`. It reads `timestampMillis`, `rowId` and `dataText` off each `LogEntry`. The surrounding module is moving to new names. The sink already injects a `LogDao`, and the configuration is read as plain properties such as `purgeFrequency`. The upload handler and the entry model get new names as well, so these calls will stop resolving.

I'll import `LogDao` under the alias `LogRepository` rather than rename the constructor parameter type and the `logRepository` field. That keeps the class body untouched where only the type moved. The methods I call on it (`deleteLogsBetween`, `deleteLogsBefore`, `deleteLog`, `fetchLogs`) keep their names, and I still need to confirm that `LogDao` exposes all of them with matching signatures. Each configuration read becomes a property: `uploadCoverageWidth`, `maxLogAgeMillis`, `batchSize` and `defaultLogFileSizeLimit`. The upload call uses `logData`, `firstTimeMs` and `lastTimeMs`. The entry fields become `timestamp`, `id` and `data`.

The renames must not touch behaviour. The first timestamp must still come from the first entry and the last from the last entry, not swapped. `deleteLog` still gets the last entry's id after a successful upload. If the upload throws, the delete is still skipped, so the batch stays stored for the next refresh. The trimming loop still sums each entry's UTF-8 byte length plus one separator byte and halves the batch while the total is above the fallback limit. A single entry larger than the limit still halves down to an empty list, which ends the refresh loop. The joined payload still uses a newline separator between the `data` of each entry. Pruning still subtracts `maxLogAgeMillis` from the clock.

Other places have to move in step. `UploadConfiguration` needs the property forms, the upload handler needs the new parameter names, and `LogEntry` needs the renamed fields. Any other callers of the old reader methods probably need updating too. Tests should pin the values that reach `uploadLogs`: the payload text, the first entry's timestamp as `firstTimeMs` and the last entry's as `lastTimeMs`. They should also cover the halving boundary from the comment, where eight 99-byte entries against a 300 limit end at two. They should check that a throwing upload leaves the batch undeleted, and that pruning uses clock minus max age as the cutoff.